The Java wrappers for the box spatial object, and many similar ITK wrapper classes, build the owning smart pointer in their factory methods CreateAnother and the static New. They store it in a throwaway local and then return it. Collapse this into a direct return so the wrappers read the same everywhere. No behaviour should change.

In itkBoxSpatialObject3, CreateAnother wraps the handle from itkBoxSpatialObject3_CreateAnother(swigCPtr) in an itkLightObject_Pointer with ownership true. It assigns that to a local named ret and returns it on the next line. itkBoxSpatialObject3_New does the same with itkBoxSpatialObject3_Pointer. The local adds nothing, and across the wrappers it is spelled ret, cPtr or smartPtr. In some wrappers the raw long is first held in a variable named cPtr, which reads badly. I'll return the constructor expression directly in both methods here. The same edit goes into the 2D box class and the other filter and point set wrappers.

Ownership must stay exactly as it is. The true flag still goes to the pointer constructor, and swigCPtr is still passed the same way. The doc comments about the caller owning the handle stay accurate, so they remain untouched. Nothing changes at runtime, so no new test is needed. The existing tests that call CreateAnother and New and later delete the result should still pass unchanged.